When an app search fails with a nonzero result code, the screen shows the error but leaves the list and hint view as they were. After a failed search, the user should see the previous results again, or the empty-result hint if there were none, rather than a stale or confusing state.

Today, in onPostExecute, a nonzero result code only calls showErrorMsg and leaves the result list and hint view untouched, as the comment says. Only code 0 with a non-empty result list hides the hint and shows items. If the hint view was changed while the search ran, probably to show progress, a failure leaves it that way. The user then sees neither the old list nor a clear empty state. So the error branch has to decide what to show on its own.

I'll use mSearchResultAdapter.getCount() as the signal. If the adapter still holds items, I call hideResultHintView so the earlier list shows again. Otherwise I call showEmptyResultView. This reuses the same helpers the success branch uses, so I don't need a separate "restore previous state" flag. I still need to check that the adapter isn't cleared before the request goes out, or getCount would always be zero. A test should pin down both failure cases: one with prior results, where the list is visible and the hint hidden, and one with no prior results, where the empty view shows.